When the home screen is recreated, for example after rotation or process restore, more than one tab can end up visible at once in the content area. The rebuilt home should show exactly one tab, as a fresh launch does, and a test should guard that.

HomeActivity hosts its tabs as support fragments in the fl_content container and shows one while hiding the rest. After a recreate, the FragmentManager restores the old tab fragments on its own. If the activity then adds its tabs again from scratch, or does not restore which tab was hidden, there are probably duplicate or overlapping visible fragments in fl_content. How HomeActivity handles saved state still needs a look before I touch the production side.

What I want pinned down is the behaviour, not the mechanism. So the test builds HomeActivity through an ActivityController, settles, calls recreate, and settles again. It then counts the fragments whose id is R.id.fl_content and that are not hidden, and asserts the count is exactly 1. Counting by container id ignores any unrelated fragments. Checking isHidden covers both failures: duplicates added on top of the restored tabs, and restored tabs left visible. Screens.settle runs after each step so pending transactions finish before the count.